The parameter names in the home page contract's Model and Presenter no longer say what callers actually pass. Several methods call a login token "id", "userId" or "type". deleteTopicFollow's second argument is named userId, yet it identifies the follow record. A doc comment on that method also tells callers to convert between a String userId and a long userId, which misleads anyone wiring up follow/unfollow. I want the signatures to describe their arguments accurately, without the misleading comment, so implementers and callers pass the right values. The method names, argument order and types must not change.

The contract declares banner, topic, match and follow calls on both the Model and the abstract Presenter. Their parameter names look stale. getMineBanner takes a String called id. getTopicRecommend and postTopicFollow take a String userId. getMineMatch takes userId, type and pageSize. deleteTopicFollow takes long userId next to a token. The doc comment on deleteTopicFollow claims a userId and token are both required and that callers must convert between the two userId forms. From how these calls are used, the String being passed is really the session token. The long in deleteTopicFollow is the id of the follow relation, not a user. The comment therefore pushes people toward a conversion that makes no sense.

The fix is to rename parameters only and keep every type and position as it is. getTagBanner gets tagId. getMineBanner, getTopicRecommend and postTopicFollow get token. getMineMatch becomes userNumber, token, page, size. deleteTopicFollow becomes topicId, followId, token. I'll drop the doc comment rather than rewrite it, because once the names are accurate it has nothing left to explain. I'm not changing types, for example turning the follow id into a String or adding a wrapper object. That would force edits in every implementation and caller just to clean up naming. Renaming parameters in an interface or abstract method has no effect on overriding classes or call sites in Java, so this stays source-compatible.

The semantics need care. getMineMatch's second argument used to be named "type", so I should probably confirm the implementing model really sends a token in that slot before I call it token. The first argument, now userNumber, should also be checked against what the request builds. For deleteTopicFollow, I should check that callers pass the follow id returned by postTopicFollow, which comes back as a SimpleIdBean, and not a user id. If any caller really passes a user id, the new name would expose a bug that I would need to handle separately rather than hide.

The concrete Model and Presenter implementations should be renamed to match so their overrides read consistently. That is not required for compilation, but they probably still use the old names, and the Presenter's forwarding calls should be looked over. A test should check that deleteTopicFollow sends the follow id it is given alongside the token. It should also check that getMineMatch maps userNumber, token, page and size to the correct request fields.